The connection-issue wizard activity still refers to its layout, id, color and dimen resources, and to the access-point connector's result type, in the old dotted nested form. The setup action classes it builds on, such as the PSK-setting action, now name these types in the flat dollar-separated form. The activity should use the same form as the rest of the setup code, so the action callbacks it overrides line up with their parents and the code base reads one way. The wizard's screens, padding and flow must behave exactly as they do now.

Today the activity sets its content view, toolbar and view lookups through R.layout and R.id. It passes R.color.jetstream_setup_background to FlowUiManager. In updateUiForConfiguration it pads the title and description text views with R.dimen values: landscape uses CENTER_INSIDE and smaller top and bottom spacing, while portrait uses CENTER_CROP with xl_space above the title and xxxl_space below the description. The two anonymous action subclasses, the SetPskAction in the PSK step and the CheckApStatusAction in checkApStatus, override onComplete with an ApConnector.LocalApResult parameter.

The need comes from the actions. SetPskAction now extends SystemAction<ApConnector$LocalApResult> and implements ApConnector$Callback, and the other local actions such as GetApInfoAction, GetRegistrationInfoAction and ApplyWanSettingsAction have moved the same way. An anonymous subclass has to declare onComplete with the exact parameter type its parent's type argument fixes. So the activity should spell that type the way the action does, which means importing ApConnector$LocalApResult and using it in both overrides. CheckApStatusAction probably moved along with the others, but I still need to check its declaration so the second override matches too. The @Override annotations are useful here, because a mismatch fails to compile instead of quietly adding an overload that never gets called.

For resources I import R$layout, R$id, R$color and R$dimen and switch every layout, id, color and dimen reference in the file: onCreate, updateUiForConfiguration, enterStateAboutModem and enterStateContactIsp. I am not moving everything. getString(R.string...) calls are still in the file, for example in enterStateContactIsp, so the plain R import stays and string lookups stay as they are. That keeps the change to the reference kinds the related files are moving on. String references can follow later if the project settles on the flat form everywhere. In the same spirit I leave the existing ApConnector.LocalApResult.Status import alone. I still need to look at whether anything in this file uses Status, and whether that dotted import still resolves next to the new flat LocalApResult import. If it is used and does not resolve, it should switch to the flat Status name that SetPskAction uses.

I could convert only the two onComplete signatures, which the compiler strictly needs. But that would leave the file mixing forms on adjacent lines. The resource references are mechanical and touch nothing that runs differently, so doing them together is cheap. I also need to confirm the flat resource class names exist and hold the same constant values as before. If they differ, views would silently fail to inflate or findViewById would return null.

Edge cases are few because nothing in the control flow changes. The null check on localApResult in the status-check callback stays, and so does dismissing the progress dialog first on every outcome. The padding arguments must keep their exact order: start, top, end, bottom.

A test should confirm that the activity inflates and finds the video still container, title, description and video frame without nulls. It should check that landscape and portrait still give CENTER_INSIDE and CENTER_CROP with the same padding resources. It should show that a completed PSK action still triggers the AP status check, and that a completed status check still dismisses the progress dialog, so both overrides really override.